A comment in ProfileJobsTest, in the test where another player's profile opens from their castle, no longer matches the shared reply data. It claims the file's first [gup] entry answers every nick. That misleads anyone who reads the test about why the test's own reply wins. The comment should describe the data as it is today.

The test adds its own [gup] reply for one nick to host.server.replyData. The comment above it says that the shared data file's first [gup] entry, tied to issue 13, answers every nick, and that this test's entry overrides it. As I understand the shared reply data now, its [gup] entries are probably keyed by nick, and one of them is for player2, the player this test asks about. So "first entry answers every nick" is stale. The override still matters, but for a different reason: there is a matching player2 entry, not a catch-all.

I am only rewording the comment to say that the file's [gup] for player2 also answers and that this test's entry wins over it. The reply string, the assertions and the test's behaviour all stay as they are. I should still confirm that the reply data really holds a player2 [gup] entry, so the new comment is accurate.